The shop's response beans that are parcelled as JSON each build their own plain Gson and repeat the same Creator code. They should serialise with the app's shared, configured Gson, so that parcelled beans round-trip the same way as the rest of the app, and stop repeating that boilerplate.

Right now RespJdGoodsDetails, like RespOrderDetailsInfo, RespRefundDetailsInfo and the nested beans in RespALLShip and RespMyShopOder, writes itself with dest.writeString(new Gson().toJson(this)). Its hand-written CREATOR reads the string back with new Gson().fromJson and allocates arrays by hand. A fresh default Gson ignores whatever configuration ExtraParser.getGson() carries, which probably includes adapters or settings the app relies on. The block is also copied into every bean, so any change has to be made in each copy.

I'll add a package-private JsonParcel helper in the resp package. It has a static write(bean, dest) and a generic creator(Class<T>) that calls ExtraParser.getGson(), and newArray uses Array.newInstance with an unchecked cast. That keeps each bean's Parcelable contract intact: the static CREATOR field and writeToParcel stay, each reduced to one line. A shared base class would not fit, because some of these are static nested classes that may already extend other types. After the change the direct Gson import in these files has no use and goes. A test should parcel a RespJdGoodsDetails that holds a JdSimilarSkuListBean list and read it back equal, and check that newArray returns a correctly typed array of the requested size.